Saving the business card image fails outright when the image URL's file name has no extension. The failure toast appears and nothing is written. It can also pick a bogus "extension" from a dot elsewhere in the URL, such as in the host or query string. Saving should work for any image URL, falling back to a sensible extension when none is present. The output stream should also always be closed, even if writing fails.

Right now the file name is built from the full string returned by BusinessCardManager.getInstance().getImgUrl(), taking everything from its last dot. If there is no dot, lastIndexOf returns -1, substring throws, and the user only sees the failure toast. Worse, a URL like host.com/image with a query such as ?v=1.2 yields a nonsense suffix that is probably not a valid file name either. I'll parse the URL with Uri.parse and work only on getPath(), which drops the host and query. I accept a dot only if it comes after the last slash, so a dotted directory name does not count. Otherwise I use ".png". Since the bytes are always PNG-compressed, that fallback matches the content. getPath() can be null for odd URLs, so that case also falls back. The Uri import still needs checking at the top of the file.

Separately, if compress or flush throws, fos is never closed. Wrapping those calls in try/finally fixes that without changing the success path. Tests should cover a URL with no extension, a URL whose dot is in the host or query, a dotted directory with an extensionless file, and a normal .jpg URL, which should keep ".jpg".